The dropdown menu's item background is set from raw integer color resource IDs instead of named `R.color` references. The same pattern appears across several composables. Those literal IDs are unreadable and fragile, because resource IDs can shift between builds. Colors should be referenced by name so they stay correct and easy to maintain.

Right now `DropdownMenuContent` passes hard-coded integers into `colorResource` for the light and dark branches of `pickByTheme`. Generated resource IDs are not stable across builds or resource additions. A literal int can end up pointing at the wrong color, or at no color at all, and nobody reading it can tell which color is meant. The fix is to import the app's `R` class and refer to `R.color.gray50` for light and `R.color.hint_text_color_default_text_input_layout` for dark. The theme switching and `RectangleShape` stay as they are.

I'm keeping `colorResource` and `pickByTheme` instead of moving to theme Color constants. That keeps the rendered output identical and the change mechanical. The same swap is needed in the news card shimmer, rate cutter, loyalty card and progress track composables. I still need to check that each name maps to the color the old ID resolved to; a few names look unrelated to their use. A screenshot test in both themes would pin the colors down.